In the Trusted Web Activity intent builder, the Bundle holding the extra HTTP headers is named `openSource`, which does not describe what it holds. The additional-trusted-origins copy also sits in a throwaway local. I want this tidied so the header code reads clearly, with identical intent extras.

Right now the builder copies `mAdditionalTrustedOrigins` into a local `originArrayList` and puts that under the additional-trusted-origins extra key. It then builds a Bundle called `openSource`, puts an "App-Android" string into it, and attaches it under "com.android.browser.headers". The comment right above that Bundle already says it holds extra HTTP headers sent with the initial page request, so the name `openSource` is simply misleading. I'll rename it to `headers`. I'll also construct the ArrayList inline inside the `putExtra` call, because the local is used only once.

Behaviour must not change. The origins still get copied into a fresh ArrayList, so later changes to the caller's list still don't reach the intent. The headers Bundle is still attached on every launch with the same key and value. Nothing outside this method refers to these locals, so no other code needs touching. A test should build the intent and assert that both extras are present with the same contents as before.